The video screens and their view models expose their data under meaningless names. The video category view model holds its list as `post3`, and the per-category video view model holds its list as `post4`. The image category view model uses `post1`, and the images view model signals completion with `vars`. Every screen that reads these names, and every comment that explains them, is hard to follow. I want these properties renamed to say what they hold, with behaviour unchanged. The video list screen, the category screen and the API tests should all read the new names.

The video list screen builds a LazyColumn with one row per entry in `viewModel.post4`. Each row reads `post4[it]` for its thumbnail URL, its title and the navigation route `videoplay /${it} /${video_id}`. On click it copies all of `post4` into `videosCategoirea`. Both the thumbnail and the title are drawn only when `apiviewmodelsvideocategory.post3` is non-empty. The play icon sits outside that check. None of this is wrong. The trouble is that `post3` and `post4` hide their meaning, so the comments have to explain that `post3` is the category list and `post4` the video list.

I am renaming the state properties in place: `post3` becomes `categoryList` in the video category view model, and `post4` becomes `videoList` in `Videoviewmodelplay`. Keeping them as plain `mutableStateOf` properties keeps recomposition working as it does now. A wrapper or getter alias would leave the old names alive. It would also do nothing about the duplicated `videoCat` call in the category composable, which I am leaving alone.

In this screen I update every read of `post4` and `post3`: the item count, the thumbnail data, the `addAll`, the route, the title and both emptiness gates. I also fix the comments that named the old properties, so they still describe the same gating: the title appears only when the image can. The category screen needs the same treatment. Its composable `mo` becomes `videoCategoryContent`, its `post3` parameter becomes `categoryList`, and its local `view` becomes `videoCategoryViewModel`. In the image view models, `post1` becomes `categoryList` and `vars` becomes `loaded`. Other references to these names elsewhere in the project still need a search, because Kotlin only catches missed ones at compile time. `videosCategoirea` and `post5` keep their names for now.

The existing API tests should pin down that nothing changed in behaviour. Each renamed property must still fill on success, and stay empty after a server failure while `errorMessage` is set. `loaded` must stay false when the image request fails. The category-then-videos test should still see the same titles through `videoList`.